The sync service shuts itself down too eagerly and sometimes never at all. When one folder finishes, loses its connection or hits an error, the whole service stops, even if another sync request arrived after it and is still going. When the system kills the service, it gets recreated with nothing to do. A request carrying an empty folder list never lets the service stop. A multi-folder download request (sync type 15) is accepted but starts nothing. Each request should run to completion, and the service should stop only when no newer request is pending.

Today `onStartCommand` hands the intent and `startId` to `handleIntentData` and returns `START_STICKY`. The comment there already admits the consequence. After the system kills the service it is recreated with a null intent, and no job can be built from that. Every exit path inside the listener calls the argument-less `stopSelf()`. That covers the no-network branch in progress, the completion branch, the error branch, and the early branch that broadcasts and stops before the sync-type dispatch. Any one of them tears down the whole service, whatever other starts came in since.

The core cause is the argument-less stop. Each start carries its own id, and the listener code appears to have it in scope as `id`. I expect that is the `startId` threaded through from `onStartCommand`, though I should confirm it is captured per request and not shared. Calling `stopSelf(id)` makes Android stop the service only if `id` is the most recent start. A request that finishes, fails or loses the network while a newer request is queued then leaves the service alive. The obvious alternative is a counter of active jobs with a stop when it hits zero. That duplicates what the framework already tracks through start ids, so I prefer passing the id. I also switch to `START_NOT_STICKY`, since a sticky restart only ever produces a null-intent start that no branch can serve. Guarding against null further down would just paper over a restart that has no purpose.

The completion branch has its own hole. It stops when `folders == null`. Otherwise it requires `folders.size() > 0` and `execution_count == folders.size()`. An empty list satisfies neither condition, so the service never stops after that one job runs. I fold the empty case into the first condition, since an empty list ran exactly one job, like the null case. The now-redundant `folders != null` check in the else branch can stay. It is harmless.

The dispatch on `aType` covers 1 to 14. Anything else is recorded in `runningSyncData` but does nothing, so type 15 (`DOWNLOAD_SYNC_MULTIPLE`) silently starts no work. It should behave like a download, so it joins the `aType == 3` branch and builds the same `AmazonDataSync` for download. The comment listing the numbers gets updated to match.

There is an edge case I need to keep in mind. With `stopSelf(id)`, only the latest start can stop the service. If an older request is still running when the newest finishes, the service stops under it. Whether that older work survives depends on how `AmazonDataSync` runs its work, and that still needs a look. Relatedly, `isDataSyncRunning` and the file counters in `AmazonDataSync` need resetting on failure, so a failed job doesn't block the next request. That file gets those resets in its catch blocks, plus a fix to its delete-progress guard so it checks `mTotlFiles` before dividing.

A test should start two requests back to back and have the first one finish, error, or hit the no-network path, then assert the service is still running. When the second one completes, the service should stop. It should send a request with an empty folder list and assert the service stops after the single job. It should send type 15 and assert a download actually begins. Finally, it should check that `onStartCommand` returns `START_NOT_STICKY`, so a killed service is not recreated with a null intent.